Several JSQL queries give wrong results or wrong SQL. A `$.x::date` cast is treated as the same value type as another cast, so date filters and ordering misbehave. `IS NOT NULL` comes out as `NOT IS NULL`, which is invalid. A HAVING clause on a query without GROUP BY is silently dropped. ORDER BY, LIMIT and OFFSET after a UNION are ignored. Separately, `find` with a filter should count only the rows the filter keeps toward skip and limit. All of these should behave as written.

In JSqlGenerator, four spots go wrong. The JSON cast sets `valueType = 1` for "date", which is a value already used by another branch, so a date cast is not told apart from that type. The ASTIsNull generator writes the left side, then " NOT" if negated, then " IS NULL", which yields `x NOT IS NULL`. In the select generator, the HAVING block sits inside the GROUP BY branch, so HAVING without GROUP BY produces nothing. The ASTSetOperationList generator only emits each operation and never writes the shared orderByElements, limit or offset.

The fixes are small and local. I give date its own `valueType = 3`. I still need to check that the code reading valueType handles 3 as a date, probably by comparing the values as ISO strings. For IS NULL, I emit " IS", then an optional " NOT", then " NULL". I move HAVING out of the GROUP BY branch so it follows it whenever `node.having` is set. For set operations, I append ORDER BY, LIMIT and OFFSET after the operations, copying the plain select's form. LIMIT and OFFSET are written only when greater than zero, as the select path does. I reuse the select's pattern rather than inventing a new one, so both produce the same SQL.

In JsqlCursorImpl, `find` has to change too. A row the filter rejects must be skipped before the skip check, without counting toward the limit. The position should start at -1 so that handing no rows returns 0. A test should pin down several things. A `::date` filter and ORDER BY should pick and order the right rows. `IS NOT NULL` should exclude rows that are missing the field. `HAVING COUNT(*) > 10` with no GROUP BY should return no rows. A UNION with ORDER BY DESC and LIMIT 1 should return one row. `find` with a filter and a range should hand only kept rows and return their count.